The arrow upgrade in the level-complete screen inflates the saved arrow max power. Each purchase adds the gun's whole arrow power to the max instead of only that upgrade's gain, so the max runs away from the real per-upgrade increase. The 10% upgrade cost, which is derived from the max, rises with it. The max should grow by exactly the amount each upgrade adds.

In ArrowUpgradeClickListener, after paying diamonds, I raise the gun's reward coins by arrowIncreasedPower and bump the update count. Then I call setArrowMaxPower with selectedGun.getRewardCoins() plus the old max. getRewardCoins() is probably the gun's running total, not the step. So every purchase adds the accumulated power, and the max pulls further ahead each time. The next cost, computed as max*10/100, inflates along with it.

The fix is to add arrowIncreasedPower, the same step applied to the gun, to the max. I'll update the class doc to match. The gun upgrade listener and the tap and reward listeners have the same whole-total pattern, so they get the same step-based fix. Tests should pin down that after one arrow upgrade, the max equals its starting value plus the seed-based step. Expectations that assumed the old accumulated sums need to be corrected.